The preference rows for locked Pro features (color arcs, stepped sectors, 24-hour mode) open a bottom sheet that previews the feature, but that sheet is still named and referenced as a purchase sheet. The preview should be shown as the demo sheet used everywhere else, so that its name matches what it does and all callers agree.

Right now PurchaseClickHelper switches on the preference key. For "PREF_buy_color_arcs", "PREF_buy_stepped_sectors" and "PREF_buy_24_mode" it builds a PurchaseBottomSheet with 2, 1 and 3 and shows it under the tag "demoBottomSheetFragmentTag". The tag already says demo, but the class name says purchase. ProLandingPagerAdapter is moving to pro.demo.DemoBottomSheet, and its old import came from a different package (bottomsheet) than this file's (purchase). Keeping the old name here would leave two spellings of the same sheet, and probably a broken import once the old class is gone.

I will only swap the import and the three constructor calls. The integer arguments and the tag stay exactly as they are, so each preference still opens the same demo page. I'm not adding a shared factory, because every caller still constructs the sheet directly and that can wait. I still need to search for any other PurchaseBottomSheet references. A test should check that each key opens a DemoBottomSheet with the expected index and the unchanged tag.